ValueGetter imports and casts to a type named `n0` from `j.a.a.a.v0.c`, which tells a reader nothing. It should refer to the real Kotlin reflection descriptor type, ReceiverParameterDescriptor, so the code and its comments are understandable and match the library it uses.

Today ValueGetter's invoke returns the held value cast to `n0` for both id 0 and id 1, and throws for any other id. The class doc comment and the inline comment in case 0 also refer to `n0`. The name is unclear, and readers cannot tell from it what the held value is meant to be. The matching type in the Kotlin reflection library's internal implementation is kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor. I will switch the import, both casts and both comments to that name. The behavior stays the same: ids 0 and 1 cast, the default still throws, and a value of the wrong type still fails at the cast.

I am renaming rather than adding a local alias or wrapper, because other callers probably use the real type too. Those callers likely change at the same time. I still need to check that nothing else in the project imports `j.a.a.a.v0.c.n0`, and that the kotlin-reflect classes are on the compile classpath. A test should confirm three things: both ids return a held ReceiverParameterDescriptor unchanged, a held value of another type fails the cast, and an unknown id still throws.